The news list fragment still uses the old article adapter from the `adapter` package for types 1, 2 and 5. The video list adapter it already uses lives in `news.list`. The default list should use the news list adapter from that package, so that this screen renders through one consistent adapter family.

In `NewsListFragment`, when the type is 1, 2 or 5, the code lazily builds `defaultAdapter` as an `ArticleListAdapter(context, newsList)`. On later loads it only calls `notifyDataSetChanged`. The fragment already pulls `VideoListAdapter` from `news.list`, so I am switching the default adapter to `news.list.NewsListAdapter`. That means changing the import, the field type and the construction.

The `NewsListAdapter` constructor takes three arguments, and the second one has no clear value from this fragment, so I pass `null`. I still need to check what that parameter is in the adapter. If it is a click or interaction callback, a null must not crash when the adapter binds rows or handles taps. The fragment itself implements `AdapterView.OnItemClickListener`, so item clicks probably stay handled here.

`GalleryListAdapter` stays in the `adapter` package and I am not touching it. A test should check that types 1, 2 and 5 get a `NewsListAdapter` that renders `newsList` and refreshes on reload without crashing.